The startup task class that runs the splash-screen initialization steps no longer fits the app's real classes. It imports a state-flow type and a crash reporter that the view model and the rest of the app do not use. It reads a context property that does not exist on the view model. It calls the sync, push-topic and edition use cases through method names they probably do not offer, and it passes push settings in a form the collector does not accept. Each startup step should call its dependency through the API that dependency really has. Failures should reach Firebase Crashlytics and the splash state, so the startup sequence builds and reports errors properly.

StartupTask picks one step by caseIndex. Case 0 subscribes push topics and case 1 syncs user tabs, then writes the tab result into uiStateFlow. Case 2 refreshes editions. Case 4 initializes the push service and then reports notification settings. The last case records a failed run and puts the error into the state. Today it calls fetchPushStatus, loadTabs and refresh, reads viewModel.appContext, and reports through CrashReporter. The view model's uiStateFlow is a kotlinx MutableStateFlow, but the file imports a MutableStateFlow from app.badge.flow. The view model holds applicationContext, not appContext, and until now that field and the use-case fields were private. So StartupTask cannot reach them. The cause is a mismatch between this class and its collaborators, not a fault in the steps' logic.

The fix is to call each dependency the way it is declared. The three use cases are most likely invoked as operators, so I call them directly, and for the context I use applicationContext. PushSettingsCollector.collectPushSettings probably takes an array, not a vararg. Its parameters are named hasNotificationPermission and isNotificationListenerEnabled, and it takes an isInitialActivation argument. I pass null for that, since this startup path has no activation flag to offer. Failures go to FirebaseCrashlytics.getInstance().recordException. I keep the step logic as it is rather than rewriting it. The failure paths still need to behave as before. In case 1, getOrThrow rethrows before the state update, so the old tab result stays. In case 2, the failure still goes to the caller. In the last case, only a failure touches uiStateFlow.

Other files have to change with this one. AppInitViewModel has to expose applicationContext, the use cases, globalCoroutineScope and runStartupSequence, and launchInitialization has to start StartupTask with case 6. SplashUiState needs a nullable syncUserTabResult field for case 1 to copy into. RemoteConfigHolder gets an invoke that reads is_application_stopped and falls back to false. I still need to check where updateState is defined, because the old import may have brought it in. It also has to work on a kotlinx MutableStateFlow.

Tests should cover these cases. In case 1, a failed sync leaves syncUserTabResult unchanged and starts no subscription, and a success stores the result. In case 2, a failed refresh throws. In case 4, the collector gets every PushCategory entry with the permission and notification flags that were read, and only after initializePushService. In the last case, a failure records the exception and sets error, and a success leaves the state as it was.